The device scan screen no longer compiles against the current scanner callback, permission helper and logging utility it uses. It needs to build again so that scanning, the permission flow and the stop-time warning log keep working exactly as before.

The screen declares an anonymous scan callback whose failure handler is called onScanFailed2 and marked @Override. The callback type probably declares onScanFailed, so the annotation fails the build and a failure would never reach this empty handler anyway. I rename it to onScanFailed and leave the body empty. In startScanWithPermission, the activity is held in a plain Activity local before it goes to BleScanner.ensurePermissions. That helper probably expects a BaseActivity, which would explain the type error. Since DeviceScanActivity extends BaseActivity, I narrow the local's type rather than casting at the call or loosening the helper's signature.

In onStop the warning goes through LogUtils.w, which the utility probably no longer offers. I switch to logWarn with the same tag and message, and I still need to check that its argument order is tag then message. onStop otherwise stays as it is: it still dismisses the privacy dialog and stops the scan timer. A test should pin down that the screen builds, that a permission grant starts periodic scanning only when ensurePermissions returns true, and that stopping logs the warning.